The schedule parameter classes built on RozvrhInputParam use bare integers everywhere. The schedule type goes to the parent as a raw number: 0 for a student, 2 for a subject, 4 for a study group, 5 for a department, 8 for a study plan. Queries test typZadani against 0 for year-and-semester input and 1 for a date range. One constructor also passes a raw 1 as the Y-axis type. A comment even has to explain that 0 means student and that the teacher class passes 1. Readers can't tell what these numbers mean without hunting, and it's easy to mix up the type with the input mode. The values should have readable names, and behaviour must not change.

Right now every subclass constructor hands its schedule kind to RozvrhInputParam as a literal: 0 for the student class, 2 for subject, 4 for study group, 5 for department, 8 for study plan. The date-range student constructor also passes a literal 1 as the Y-axis type. Inside the query methods, typZadani is checked against 0 to decide whether rok and semestr go to the DAO, and against 1 to decide whether datumOd and datumDo go. Any other value nulls both pairs, and a comment in the department class already says this. The student class also checks typZadani == 0 when it picks the committee window from ObdobiTydnuSemestru.

The problem is not a bug but readability. Three separate integer spaces share small values: schedule type, input mode and Y-axis type. A 1 can mean the teacher schedule, a date-range input or a date-based Y axis depending on where it sits. The comment above the student constructor exists only to decode a literal, which is a sign the name is missing.

I'll give the values names on RozvrhInputParam itself and use them from the subclasses, which inherit them without a qualifier. The names are TYP_ROZVRHU_* for the schedule kinds, TYP_ZADANI_ROK_SEMESTR and TYP_ZADANI_DATUM_OD_DO for the input mode, and TYP_OSY_Y_DATUMY for the Y axis. I could use an enum instead, but the constructors take int typOsyY publicly, and typZadani is compared as an int and probably serialized or bound that way. Switching types would ripple into callers and the DAO layer. Int constants keep every signature and every stored value the same. The explanatory comment on the student constructor can then go.

The constant values must equal the old literals exactly: student 0, subject 2, group 4, department 5, plan 8, ROK_SEMESTR 0, DATUM_OD_DO 1, and TYP_OSY_Y_DATUMY 1. The teacher class passes 1 as its schedule type according to the old comment, so its constant must be 1 too. The "any other value nulls both" behaviour stays as it is because the comparisons are still equality checks. The plan class is a quirk: it passes rok in both modes and gates only semestr and the dates. I'm only renaming the comparisons there, not changing that. The student default constructor and the year/semester constructors keep their arity.

The base class has to declare the constants. The teacher, room, and other subclasses not covered here need the same treatment. I should search the project for remaining literal super(...) calls and typZadani == comparisons so nothing is left half-converted. Anywhere else that sets typZadani or typOsyY from outside, such as REST bindings or the base constructors themselves, still needs a look to confirm it uses the same values.

For tests, I want to pin each subclass's schedule type after construction to its previous number, so a mistyped constant value fails loudly. The date-range student constructor should yield Y-axis type 1. A mocked RozvrhDAO should receive rok and semestr with null dates in year/semester mode, and the reverse in date mode, for the student, subject, group, department and plan queries. That includes the plan's rok always being present. The student path should keep using the semester period for the committee window only in year/semester mode.